Several app-wide singletons, including the coordinates sender, call view-notifier and UI-thread helpers through classes with unclear names such as org.a.a.c.c_2 and org.a.a.b_2, with no imports. The code is hard to read and easy to break. These calls should go through the AndroidAnnotations API types by their real names, with singleton setup and UI-thread behaviour staying exactly the same.

In getInstance, the current code calls a static method on org.a.a.c.c_2 with a null argument cast to that type. It keeps the returned previous notifier, builds the instance from the application context, runs initialize, and then passes the saved notifier back. startSending and showToast both wrap the super call in a Runnable and hand it to org.a.a.b_2.a with an empty id, so the work runs on the UI thread. The behaviour is right. The problem is that nobody can tell what a or c_2 mean. That method name is also overloaded: the same a takes a notifier in one place and a listener in another. So the caller has to write the cast on null to pick the right one.

I want to point these calls at the AndroidAnnotations classes directly. I will import OnViewChangedNotifier and UiThreadExecutor and use replaceNotifier and runTask. Because replaceNotifier has its own name, passing null no longer needs a cast. The save, construct, initialize, restore order stays the same, and so do the empty task id and the anonymous Runnables. The same rewrite is needed in the other singletons: connection checker, connection manager, permission helper, report reason store and track filter. OrderItemViewInflated also needs it, since it implements HasViews and OnViewChangedListener. A test should check two things. First, getInstance returns the same instance on repeated calls and puts the previous notifier back afterwards. Second, startSending and showToast still reach the super implementations on the main looper.